When the pre-deal price message request has a blank or whitespace-only SKU id, the preemption step should not use it to filter by SKU. It should claim pending records with no SKU restriction. Otherwise a blank SKU id probably matches no rows, and callers that mean "all SKUs" claim nothing.

Right now the service copies reqBO.getExtSkuId() into the GjCommJdSkuPriceMessageRecordPO without any check, then sets MessageStatus to PROCESSING for the conditional update. The comment there already says that a blank SKU id should drop the SKU filter. The mapper probably only skips a condition when the field is null, though. So an empty or whitespace string becomes an equality filter on an empty value, and the PENDING→PROCESSING claim probably touches nothing. I will keep the null handling in the mapper and leave the field unset unless StringUtils.isNotBlank passes. That one test covers null, empty and whitespace, and I avoid adding blank-string checks to the SQL.

The PENDING-only guard that stops two callers claiming the same row stays as it is. I need to confirm StringUtils is imported in this class from the expected library. Tests should check three things: a blank or whitespace SKU leaves extSkuId null on the update PO, a real SKU id still sets it, and the status is always PROCESSING.